The running total of answered questions kept in preferences is off by one each time results are shown. It adds one extra question to every stored total after the first. It should grow by exactly the number of questions attempted in the session, so cumulative stats stay accurate.

Right now the results screen reads "answered" from the default shared preferences with a default of -1, then adds ques plus one before writing it back. On the first run that nets out to just ques, because -1 + 1 = 0. Every later run, though, adds one more than was attempted: a stored 12 with 5 attempted becomes 18. The +1 was only there to cancel the -1 sentinel, and it should never have been applied on every update. The fix is to read with a default of 0 and add ques alone. Keeping the -1 default and special-casing a missing key would also work, but it leaves a confusing sentinel with no purpose. I also need to update the comment so its example reads 17.

Totals already stored have picked up the extra counts, and this leaves them as they are. A test should pin down two cases: a missing key plus 5 gives 5, and a stored 12 plus 5 gives 17. The timer display elsewhere also changes to show whole remaining seconds without the modulo. That is a separate fix.